The portfolio organisation detail screen no longer compiles against the rest of the app. It still uses older names for the grid spacing, subscription lookup, font styling, tile data and adapter helpers. It also links straight to several content screens, such as solutions, news, agenda, campaigns, world reports, web content and pages, that are not part of this build. The "add as default" action also has no place in the toolbar menu. The screen should build and set up its toolbar the way the other portfolio screens do. Each tile should still open its intended screen with the same extras, and the default action should appear in the menu.

Today `ActivityPortfolioOrganisationDetail` calls `setupLaunchScreenAndStatusBarColor` and `setupLanguage` in `onCreate`. It decorates the grid with `GridSpacingItemDecoration` and asks for the subscription state through `OfferRequest().fetchSubscriptionStatus` with `OfferRequest.EntityType.ORGANISATION`. It styles the title and description with `styleTitle` and `styleDescription`, builds `PortfolioOrganisationDetailData` with `ButtonType.Companion.fromValue`, and hands the list over with `adapter.setItems`. These names no longer match the helpers the project now has. In their place are `setupToolbar`, `GridSpacingDecoration`, `OfferRequest().request` with `OfferRequest.Type`, `applyBoldFont` and `applyLightFont`, `PortfolioOrganizationDetailData`, `ButtonType.findByLabel` and `replaceOrganizations`. `ActivityGPortOffersList` already moves to `setupToolbar` in the same way, so I follow that. The new data class and `findByLabel` take non-null text, so I pass `menuItem.title.orEmpty()` and `menuItem.type.orEmpty()`. A missing type then goes through the label lookup as an empty string. I still need to confirm that maps to `ButtonUndefined` rather than some real tile.

The harder part is navigation. The `when` over `ButtonType` refers by class to `ActivityClients`, `ActivityGPortWorldReport`, `ActivitySolutionsTabs`/`ActivitySolutions`, `ActivityMeetYourTeamTabs`/`ActivityMeetYourTeam`, `ActivityAgendaList`/`ActivityAgenda`, `ActivityCampaigns`, `ActivityNewsTabs`/`ActivityNews`, `ActivityCompanyContents`/`ActivityCompanyContentsTabs`, `ActivityWorldReport`, `ActivityWebContent` and `ActivityGPortPage`. None of these are in the build yet. I could delete those branches, but then the tiles would silently fall through and the intended target would be lost. Instead I build each intent by class name with a small private helper. It prefixes `com.capgemini.edge.capgeminiengagement.activities.content.` to the given name. Each call site keeps a comment with the original class-based intent so it can be restored once the screen exists. World reports lives one package deeper, so that call passes `worldreports.ActivityWorldReport`. Its import goes away.

`ActivityWebContent.createIntent` and `ActivityGPortPage.createIntent` set extras that I now have to set by hand. For web content that is `PARAMETER_URL` from `value2` and `PARAMETER_TITLE` from `value`, in the same order as before. For a page it is `GPORT_PAGE_ID`. `AnalystRelationsFragment` and `PagesFragment` use the same keys for the same screens, which keeps them consistent. I still need to check these against the real factories when those screens arrive. The alliance branch keeps putting `PARTNERSHIP_TYPE` on the intent, and company content keeps `PARAMETER_SECTION`. Only how the intent is created changes.

One edge case is that an intent naming a class that is not registered will probably fail at launch rather than at compile time. Until those activities land, tapping such a tile may throw instead of doing nothing. That is acceptable for now, but it should be visible in review.

For the default action, `onCreateOptionsMenu` should inflate `R.menu.menu_organisation_default` and keep the `btn_add_as_default` item in a `lateinit` field before `setupDefaultButton` runs. That way the button has something to update. I use `menu!!` because the item has to exist. A null menu would crash here, which seems better than a silent missing button. `setupDefaultButton` and any later toggling of `isDefault` need a look so they only touch the field after the menu is created.

A test should cover several things. Each tile type should yield an intent whose component class name is the expected full name, including the `worldreports` subpackage. The web content and page intents should carry the right extras with the right values. The alliance intent should still carry `PARTNERSHIP_TYPE`. After the options menu is created, the add-as-default item should be present.